The favorites screen's empty-state toggle is written in a roundabout way, with throwaway locals that always point at the same view. Loading favorites also creates an unused ActivityUtama instance for no reason. The code should read clearly and do only what it needs, with no change in what users see.

In setupAdapter, both branches assign emptyView to a local called target and set an int called i to GONE or VISIBLE. The only thing that really varies is the visibility value. I'll keep just that value, name it visibility, and call setVisibility on emptyView directly. The rule stays the same: hide the empty view when filteredWallpapers is non-empty, and show it otherwise. CategoryFragment and SettingsFragment's onRequestPermissionsResult have the same redundant-local pattern, so I'm cleaning those up together for consistency.

In loadFavorites, the statement "new ActivityUtama()" builds an object and throws it away. The loop reads only static fields (wallpapers, favorites, filteredWallpapers), so the instance looks unnecessary. However, constructing an Activity by hand could have side effects in its constructor or field initializers, and I still need to check that before dropping it. The comment also says "id", but the check uses url, so I'll correct it. A test should confirm that the empty view is GONE with favorites and VISIBLE without them, and that filteredWallpapers holds exactly the wallpapers whose url is in favorites.